The ticket-label helpers work, but their local variables and one parameter have meaningless names: `list`, `string`, `s2` through `s7`, `str`, `t2`. This makes the seller-name and ticket-type code hard to read and review. One example is seeing which part of a host name is being capitalized. I want every one of these renamed to say what it holds, such as the dot-separated parts, the chosen name, the ticket type or the label. The comments that mention them need the same update. What each method returns, for every input, must stay exactly as it is today.

The seller-name code splits `displayTicketSellerName` on dots. If there are two or fewer parts, or the second-to-last part is longer than two characters and is not "com", it takes the second-to-last part. If there is only one part, it takes the whole string. It capitalizes the first character with `Locale.ROOT` and returns that. Otherwise it takes the third-to-last part, capitalizes it the same way and returns it. Any throwable falls back to the raw name. `getTicketTypeLabel` switches on the ticket type and returns a localized string for seven exact values. For anything else, `showTickets` decides between the generic tickets label and `getSellerName`. `isOtherTicketType` must agree with that switch.

None of this is wrong. The problem is that the names carry no meaning. `list`, `string`, `s2` to `s7`, `str` and `t2` tell a reader nothing, and in the domain branch `str` is the capitalized letter while `s6` is the whole domain. The comment also refers to `list.get(size - 3)`, so it has to follow whatever the list becomes. I'll use `parts`, `name`, `domain`, `first`, `upperFirst` and `rest` in the seller code. I'll use `ticketType` and `label` in the label code, and `ticketType` as the parameter of `isOtherTicketType`.

I am keeping the structure exactly as it is, including the `getClass()` calls after each `toUpperCase`. Those calls look like null checks whose purpose is unclear. The repeated capitalize-first-letter code could go into a helper. The seven literal strings shared by the switch and `isOtherTicketType` could become shared constants. Both would be reasonable later, but they change the shape of the code and mix a behavioural risk into what should be a rename only. Keeping the control flow identical makes review a matter of checking that each old name maps to one new name.

Reusing `first` and `upperFirst` needs care. In the first branch they are declared inside two separate inner blocks, which are siblings, so the compiler allows it. In the domain branch, `upperFirst` is declared at the outer level of the try block, but only after the earlier if-block has closed, so it does not shadow anything. I also have to keep `upperFirst` assigned before use exactly where `str` was. It is only read inside the `domain.length() > 0` block, so the "might not be initialized" situation is the same as before.

Outside this file, renaming the parameter of `isOtherTicketType` does not change the method signature for Java callers. Kotlin callers cannot use named arguments when calling a Java method, so they are not affected either. Nothing else is renamed at the public level. The doc comment on `isOtherTicketType` stays valid because the list of strings does not change.

A test should pin the current outputs so the rename is provably behaviour-neutral. "example.com" and "shop.example.co.uk" should give "Example", as should "shop.example.com.au". A single-part name should come back capitalized, and an empty string should come back unchanged. A two-part host whose middle part is short, such as "ab.cd", still goes through the first branch because the size is two or fewer. For labels, each of the seven exact types should map to its resource string. A differently cased value like "vip" and a null type should go to the tickets label when `showTickets` is true and to the seller name when it is false. `isOtherTicketType` should return false for null and for the seven known values, and true for anything else.